The update download test asserts that the latest dialog is showing once the download service starts. That passes even if no new dialog appears, because the update dialog itself is still the latest one. The test should prove that a separate download dialog actually opens.

Right now UpdateTest grabs the started service intent and builds APKDownloadService. It checks foreground notification id 31 and then that ShadowDialog.getLatestDialog() is showing. That check is weak. The update prompt was probably still the latest dialog, and it may still be showing, so the assertion cannot tell whether the download progress dialog ever appeared. I want to capture the latest dialog before the service is built, and then assert that the latest dialog afterwards is a different object. assertNotSame with the message "the download dialog" does that, and it reads clearly when it fails. I'll add that import. The `fail` import is probably unused in this file by now, so I'll remove it to keep the imports clean.

A dialog could be replaced and not shown. I'll rely on the identity check here. The later loop that idles until the foreground is stopped stays as it is. Other assertions further down that depend on dialogs still need a look, to make sure they don't assume the old dialog is the latest one.